The DI factories check provided values for null through an unclearly named helper, l_2.R, imported from a gson internal package. Some other factories use a different l_2 from another package. These checks should all go through Dagger's own provides-null check, so that behaviour and naming are the same everywhere and the dependency on gson internals goes away.

Today the static provideCrashTriageManager gets a CrashTriageManager from CrashModule.Companion, passes it to l_2.R from com.google.gson.internal, and returns it. That class name and method name say nothing about what they do, and the javadoc repeats the same unclear name. Sibling factories call l_2.R from the same package or l_2.j from ld, so one intent is spread over two differently named helpers. I am replacing the call with Preconditions.checkNotNullFromProvides. That is the null check for @Provides results that Dagger itself uses, and it is clearer than picking either of the unclear helpers. I also update the import and the javadoc sentence that names the check.

The same swap goes into the SdkModule, CrashModule, CmtConfigurationModule, CoroutineModule and AndroidModule factories, so no caller of l_2 is left behind in the DI layer. Before calling the old helpers dead I still need to confirm what they did and whether anything else uses them. A test should pin down two things: a non-null manager comes back unchanged, and a null from CrashModule.Companion fails fast with an exception.